In PreviewVideoAndPostActivity, the two upload callbacks store the parsed upload result in a local variable named `item`. That name hides what the value is: the path the server returns for the uploaded file. The variable should be renamed so the handler code is easier to read and maintain. Behaviour must stay exactly the same.

Each of the two upload callbacks reads the response body into a string and passes it to JsonParse.getUploadResult. It puts the result in a local called `item`, sets that as the obj of a Message, and sends the message to mUiHandler. One callback uses what 200 and the other uses what 100. The name `item` suggests a list entry or a data model. What getUploadResult returns is probably the server-side path of the uploaded file, and mUiHandler then picks it up. I'm renaming the local to `serverPath` in both places so the two blocks stay identical and say what they hold.

Nothing else changes. The message codes, the IOException handling and the order of calls all stay as they are. The variable is method-local, so no other code depends on its name. It's worth a quick look at how mUiHandler reads msg.obj for 100 and 200 to confirm it really is a path. No new test is needed, because behaviour is unchanged. Any existing test should still see the same obj delivered under both codes.